The J2C-based service caller's override for creating a connection labels its two string arguments as a user ID and a password. Callers and readers likely rely on those labels, and they probably misdescribe what the arguments carry. The names should match their actual meaning and the other callers' cleanup of misleading parameter names.

Today `createNewConnection` takes `callerProgram`, `systemEntry` and two strings named `userId` and `password`. It passes them, in that order, straight into a new `Java400J2cConnection` with `callerProgram` last. The Javadoc `@see` ties it to `ServiceJava400Caller#createNewConnection` with the same four parameter types. I believe the two strings are really a program name and a session identifier, so the names mislead anyone reading the override or the connection built from it. I will rename them to `pgmName` and `sessionId`, in step with the `transferCleanup` parameters renamed to `toTransaction` across the other callers.

This is only a rename. The order and types stay the same, so callers and the `Java400J2cConnection` constructor see identical values. I will not reorder arguments or add an overload, because either would risk a silent mismatch between two adjacent `String`s. Before settling on the names, I still need to check two things: what the parent method's parameters are called, and what the `Java400J2cConnection` constructor expects in those two slots. A test should confirm that a connection built through this override still gets the same two strings in the same positions.